The capture service constructors and factories name their SdkConfig parameter inconsistently. The native crash service calls it rumContext, and the OkHttp2 classes call it captureConfig. This reads as if different kinds of object are passed. Use one clear name everywhere so the code is easier to follow and maintain.

Right now CaptureNativeCrashService's create factory and constructor take an SdkConfig called rumContext. They pass it to BaseCaptureService and read appContext from it through getContext(). The name is misleading. The object is the SDK configuration, not a context, and calling it rumContext right next to appContext invites confusion. The OkHttp2 capture service and pipeline do the same with captureConfig. I'll rename the parameter to settings in all of these places rather than to config or sdkConfig, so that every capture service uses one word.

This is only a rename. The types, the order of calls, and the getContext() lookup stay the same, so behaviour can't change and callers need no edits. Other capture services and pipelines probably use their own names too and still need a look to keep things consistent. No new test is needed. The existing build and tests should still pass.